On the start screen, a user who presses back during the short delay before routing still gets sent on. Once the delay expires, the app opens the next screen anyway. Leaving with back should end things: nothing should launch after the start screen is gone.

Right now StartActivity.data() creates a local Handler and posts a delayed Runnable that routes the user onward. The Handler is a local, so nothing can cancel it. When the activity is destroyed during the delay, the Runnable still fires and starts the next activity. I'll promote the Handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. The field is null when the guide shows instead of the delayed route, so the onDestroy check has to handle null.

I'm cancelling in onDestroy rather than onPause. A pause can be transient, and it shouldn't kill the routing. Destruction after back is the case the user actually cares about.

The test builds and sets up the activity, presses back, and drives it through pause, stop and destroy. It then idles the main looper past the delay and asserts that getNextStartedActivity returns null.